The sifIzbGrupa column in the passed-subjects temp table (polozPredTemp, class PolozPredTempTable) is declared with width 6 and format "#####0". That is wider than the elective-group code needs, and it does not match how the column is now sized in the related tables. It should be narrowed so the width and display format agree across the schema.

Right now PolozPredTempTable defines sifIzbGrupa as a non-null INTEGER with length 6 and mask "#####0". This is the same generic sizing the other tables used for the elective-group key. I am narrowing that key across the schema. IzbGrupaAkGodinaTable, NazIzbGrupaTable, IzbGrupaPredTable, PonudaIzbGrupaTable and NepolozPredTempTable move to 4 and "###0". This temp table holds data that probably comes from those tables and is probably joined to them. I am giving it the same 4 and "###0" so that its declared width and format match its siblings. A few places use different widths: IzbGrupaTable uses 5, UpPredZaNPObvezuTable uses 3 and ElPredGrupaIzbGrupaTable uses 2. I am not copying those. Here I follow the most common width, 4.

The type stays INTEGER and the nullability flag stays false. Only the length and the format mask change. Two other columns in this table, sifPred and sifVU, keep 6 and "#####0". Values with more than four digits would no longer fit the declared width, so I still need to check the existing codes. A test should confirm that the field reports length 4 and mask "###0", and that the other fields are unchanged.